The leave-scheduling test for the older schedule jobs checks only the normal save. It never covers someone setting the start date later than the end date. The detail screen should refuse such a start with the "时间段：开始需小于结束" toast and keep the earlier dates, so that the saved leave still has equal start and end dates.

The test currently opens the leave detail, sets a time through a dialog, saves, and checks the operator, the "每天" text, the employee id and the seven week days. It never drives the start date picker past the end date. So the validation that should reject the range goes unguarded, and so does the promise that a rejected pick leaves the stored dates alone. I want to tap layout_start, bump the year wheel by one, confirm, and assert the exact toast "时间段：开始需小于结束". After saving I also want to assert that the EmployeLeave record's startDate equals its endDate, which shows the rejected value did not leak in.

To find the year wheel I could copy the NumberPicker traversal into this class. Instead I'll reuse CrmCourseClassJobsTest.findPicker by dropping its private modifier. It already returns the first picker, which is the year. Firing the wheel's change listener through the Robolectric shadow mimics a real user scroll. Setting the value directly probably wouldn't notify the dialog.